The logo plugin's public and lifecycle methods still take parameters named paramInt1, paramInt2, paramInt3, paramActivity and similar. That makes ShowLogo hard to call correctly, because nothing says which int is the drawable id and which are the dimensions. The parameters should carry meaningful names that match the rest of the plugin layer, with no change in behaviour.

Today ShowLogo(int, int, int) treats its first argument as a drawable resource id and falls back to R.drawable.solsatra_logo when it is zero or negative. It then hands all three values to addLogo, which returns early if a logoView already exists and otherwise builds a ScaledImageView from the activity, the id and the two sizes. Because the names are all paramIntN, a caller can only guess the order from the comment. So I'll rename them to resourceId, width and height. That matches the order ScaledImageView receives them, though I should check that constructor to confirm which argument is width and which is height. init and onActivityResult get mainActivity/mainLayout and requestCode/resultCode/data.

I'm deliberately only renaming and not restructuring. The <= 0 fallback, the single-logo guard and the runOnUiThread posting stay exactly as they are. The other plugins implementing ActivityPlugin, such as the clipboard one, and the JNI bridge are being given the same vocabulary, so init uses the same names everywhere. Parameter names aren't part of the Java call contract, so callers, including native code calling the static ShowLogo, need no changes. Any test only needs to confirm that behaviour is unchanged: ShowLogo(0, w, h) still shows the bundled logo, and a second call while a logo is visible is ignored.